References to thisapp variables in Deluge scripts are not recognized. Expressions such as thisapp.variables.<id> probably fall through the special-variable handling and get converted into ordinary expressions. They should become this-app-variable special variable expressions, like the other special variables.

In convertToExpression, the thisapp branch checks whether the first child of the node has the text "thisapp" and whether expressionName equals "THISAPP.VARIABLES". That assumes a tree shape where the name carries a dotted, upper-cased prefix and "thisapp" sits one level down. It probably does not match how the parser actually builds these nodes, so the branch never fires. Calling getChild(0) also assumes the node has children before anything else is checked.

I want the test to read the node itself. The node's own text should be "thisapp" and expressionName should be just "VARIABLES", in line with how the neighbouring special-variable branches probably compare names. I still need to confirm against the grammar which node holds which text. The existing rule stays: the second child's text must be numeric, because Long.valueOf throws NumberFormatException otherwise. A test should parse thisapp.variables with a numeric id and assert a SpecialVariableExpression of type THIS_APP_VARIABLES. It should also check that a plain identifier named thisapp is not misclassified.